The snow emitter factory in GameChristmasScene has "Particle" misspelled as "Partical" in its method name. This makes it harder to find by search, and it looks sloppy next to the correctly spelled ParticleSystem type it returns. The name should be spelled correctly, with the scene's snow behaving exactly as it does now.

The method createSnowParticalSystem(int x) builds a PointParticleEmitter at horizontal position x and returns a ParticleSystem. Its name misspells "Particle". The scene setup calls it three times, at x values 400, 600 and 200, and attaches each result to mLayerTop so the snow sits over falling objects but under mLayerTopMost. I am renaming it to createSnowParticleSystem and updating those three calls. I am not touching the body or the call order, so the emitters, rates and layering stay as they are.

The method has package-level visibility, so other classes in the same package, or a subclass, could call or override it by the old name. I should search the project for createSnowParticalSystem before calling the rename complete. The local variable emiiter is misspelled too, but it is private to the method, so I am leaving it out to keep this change to the one name. No test needs to pin anything beyond the scene still compiling and showing the three snow emitters.